Some screens open the calendar picker popup knowing only a calendar type, an end date and a selected date, with no start date to pass. The popup should still open for them, covering every day since records began on 2025-01-01, the same start used elsewhere.

Today CalendarPopupWindow has only one constructor, which takes a context, a start date, an end date, the selected date and a theme color. Screens that use a CalendarType, probably new or reworked chart screens, have no start date of their own. Making each caller parse "2025-01-01" itself would scatter that value across the app. So I am adding an overloaded constructor that takes the CalendarType and delegates to the existing one. It passes DateUtils.parseDate("2025-01-01", "yyyy-MM-dd") as the start, so the month list and its adapter stay exactly as they are. I need imports for DateUtils and CalendarType.

For now the type is accepted but not used. The range is the same for every type, and I note the range in the Javadoc. If parseDate can return null on a parse failure, the base constructor would get a null start. That fixed string should parse, but I want to confirm how parseDate behaves. A test should check that the overload produces the same months as the explicit constructor given 2025-01-01, with endDate and the selected date kept.